ItemDashboardCyleLixBinding accepts rootLayout, ftvCyleLix and ivCyleLix in its constructor but drops them and keeps only rootView. Callers cannot reach the dashboard item's text and image views through the binding. The binding should expose every view it is given, as a view binding is expected to.

Right now the constructor of ItemDashboardCyleLixBinding takes the root ConstraintLayout plus rootLayout, the BratevanTextView ftvCyleLix and the AppCompatImageView ivCyleLix, but it assigns only rootView. The other three arguments are thrown away, so any adapter or view holder that wants to set the label text or the icon has no field to read. The fix is to declare public final @NonNull fields with the same names and types as the constructor parameters and assign each one in the constructor. Keeping the parameter names as the field names means callers get the usual binding-style access.

Several sibling bindings have the same gap, including the name header banner, feedback and list item bindings, so they need the same treatment. Other places may still work around the missing fields with manual lookups, and those are probably worth a look. A test should bind or construct the item and check that each field refers to the exact view instance that was passed in.